TimelineSearchModalActivity, the modal that shows timeline posts for one hashtag, no longer matches the ModalActivity base class it extends. The base class's hook methods have different names and contracts now, so this activity won't compile. It needs to build against the current base class and keep its behaviour: the back action, closing with the fade and top-to-bottom exit animation, the hashtag as the title, and the feature_modal layout.

Right now the activity overrides getLayoutId, onBackClicked (which calls navigateBack), onCloseClicked, getModalTitle and refreshViews. After committing the fragment transaction it also calls setupModal itself. Those overrides no longer line up with ModalActivity's contract. The hooks there are probably now getLayoutResId, onActionTriggered, closeModal, getFeatureTitle and onScreenResumed. I am renaming rather than adding bridge methods in the base class, because @Override would flag any stale name anyway. The bodies stay the same. The only other change is that the back action now calls onBackPressed instead of navigateBack.

I am also dropping the explicit setupModal call after ft.commit(). I assume the base class now does its modal setup itself. I still need to check that in ModalActivity, because if it doesn't, the title and close button may never get wired up.

The title still uses String.valueOf(hashtag), so a missing hashtag shows "null". onScreenResumed stays empty.

A test should open the modal with and without a hashtag, check the title each time, and confirm that close finishes the activity with the exit animation and that back behaves like a normal back press. Other subclasses of ModalActivity probably need the same renames.